The question list screen does not work against the current code base. The fragment's creation and view-building hooks carry one-letter names (a, c, b) that do not match the Fragment lifecycle the rest of the app now uses. Its shared helper calls also no longer line up with what DoctorListFragment and the newer screens use: the total-page lookup, the loading dialog and the "load more" footer layout. The screen should build its view, pick up its host activity, page through questions and open the sub-question list the same way the other fragments do.

Right now QuestionListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It gets its activity through b() and launches SubQuestionListActivity with a(intent). Why these names exist is unclear. What matters is that they do not match the support Fragment's onCreateView, onCreate, getActivity and startActivity. Probably the view never inflates and activity stays null, so the preferences lookup in creation and every later use of activity would fail. The same fragment also calls pageData.getTotalPages(), CommonUtils.getLoadingDialog and R.layout.layout_loading_footer. DoctorListFragment is moving to getPageCount(), CommonUtils.showLoading and R.layout.l_loadmore, the new activities already use showLoading, and HotServiceFragment already uses l_loadmore. If this fragment is left behind, it probably stops building once the old names go away.

I could add thin bridge methods that forward the old names to the new ones. That would keep two vocabularies alive for no gain. DoctorListFragment is getting the straight rename, so I am doing the same here. Each call keeps its arguments and order: page as a string, the fixed "10" page size, the QuestionPageHandler, and the context cast for the loading dialog. The behaviour stays the same and only the names move.

Some things have to keep working. The paging guard keeps its exact comparison, pageNumber + 1 > getPageCount(), so the comment's case still holds: with 3 pages and pageNumber 3, nothing is requested and loadNext goes false. loadingFlag is still set before the request goes out, so scroll events cannot stack requests. The footer is still added before setAdapter. In onCreate, super.onCreate must run before getActivity() is stored, because the preferences and DisplayMetrics setup that follow depend on activity. In the title click, the logged-out path that remembers pendingViewId is untouched, and only the logged-in launch changes. Other callers of getTotalPages, getLoadingDialog or layout_loading_footer elsewhere in the project still need a look.

A test should check three things. First, creating the fragment leaves a non-null activity and reads the "loginMessage" preferences. Second, onCreateView inflates fragment_questionlist with the l_loadmore footer attached. Third, requesting past the last page leaves loadNext false without a network call. A logged-in tap on tv_title should start SubQuestionListActivity.